SmileyConverter does not compile against the current code base. It still refers to the reply item type and to a ContentDecoder from an old package, with a getBody() accessor. It should build and work with the current message model and decoder, so chat smileys keep being converted.

Today convertSmileys takes and returns a ReplyItem, imports ContentDecoder from the parser package, and calls getBody() on what parse returns. The decoder now lives in the html package. Its parse returns a jsoup Document, and a Document has body(), not getBody(). Other callers are moving to html.ContentDecoder at the same time, with decode(...).getText(). Message bodies are handled as Message2 in app.model2, so I'm retyping the method's parameter and return to Message2. I'm not keeping a ReplyItem overload, because the other adapters are dropping ReplyItem references too.

The loop body stays as it is: it selects img elements, checks for a src attribute, and only considers sources under a smiley/images/ path. That depends on Message2 offering getContentHtmlOriginalNoEnc(), which I still need to check. parse maps a null input to an empty document, so a reply with no HTML yields no img elements. Callers of convertSmileys probably need their types updated. A test should check that a smiley img in the content is replaced only where its serialized form matches the text word for word, and that other text is left unchanged.